The day labels in the seven-day widget (D1 through D7) should all be drawn in the same text color. The tests currently check only each label's text and its circle's width, so a label that comes out in a different color would go unnoticed. Mismatched colors look broken and confuse users about which day is meant.

The widget tests inflate the widget and read views by id. They check label text, such as "D" + (d + 1) and "D7", and image widths (34 in the reading case, 36 in the later case), but never the color. I need a small helper next to the existing text() and visibility() helpers. It will cast the view to TextView and return getCurrentTextColor(). Each label is then compared against day1Label rather than against a fixed color value. That keeps the test independent of theme and resource choices and only pins down that the labels match each other. The widget code that sets the label colors probably needs a look too, in case some path, such as the last day or a highlighted day, styles a label differently.

There are two cases to cover. In the reading loop, every one of the seven labels should match day1Label. In the later test, where the bars are 36 wide, day7Label should match day1Label, since the last slot is where a special color would most likely leak in. Comparing against day1Label would miss the case where every label is wrong in the same way, but that is acceptable here.